The dropdown anchor refers to Compose layout and focus helpers through cryptic names like `a_2.a` and `b_2.a`. A reader cannot tell what the code does. These references should use readable, meaningful names, matching the renaming happening across the other screens, so the UI code can be reviewed and maintained.

In `DropdownBox`, the anchor modifier is built from a focus modifier, created by `androidx.compose.ui.focus.a_2.a(scope.focusRequester)`. It is then chained with semantics and a final `.then(androidx.compose.foundation.layout.b_2.a)`. Those names say nothing. From how they are used, the first attaches the `FocusRequester` and the second is the full-width fill element. Other files use the same `b_2.a` where they want a width fill, and are switching to `FillElement.MAX_WIDTH`. `b_2.b` becomes `FillElement.MAX_SIZE`, and `a_2.c`/`a_2.d` become `PaddingKt.padding`. So I'll point this file at `FocusRequesterModifierKt.focusRequester` and `FillElement.MAX_WIDTH` for consistency.

Behaviour must stay identical. The anchor still requests focus, toggles on tap, exposes the same semantics and fills the width. I still need to check that the renamed classes actually exist under those names and that no lingering references to `a_2`/`b_2` remain elsewhere. A test should confirm that the anchor fills its parent's width and accepts focus requests.